A scan export can carry no watermark even when the export sheet showed the watermark switch as off. This happens because the export job checks the premium preference on its own, separately from the quality the sheet passes in. The watermark decision should rest on one thing only: the exported quality's remove-watermark choice, which is what the sheet's switch sets and which is on for a premium user. Then what the user saw on the sheet is exactly what the PDF contains, and the export no longer needs the app preferences.

Right now `ExportScanPdfJob` takes an `AppPreferences` in its constructor and computes `withWatermark` as `!quality.isRemoveWatermark() && !preferences.isPremium()`. Two inputs decide the watermark. The quality's flag comes from the export sheet's switch, and the job's doc comment already says the sheet shows that switch on for a premium user. So the extra premium check repeats a decision the sheet has already made. If the sheet's switch and the stored preference ever disagree, the PDF would not match what the user chose. `ScanHostViewModel` injects `AppPreferences` only to hand it to the job.

I'll make `withWatermark` simply `!quality.isRemoveWatermark()` and drop the preferences parameter from the job. I considered keeping the preference as a fallback, but that keeps two sources of truth, and the quality object is already the value the UI built for this export. Once the job stops taking the preferences, the view model no longer needs the injected field or the import, so both go. The job's doc comment changes to name the quality as the only deciding input. One thing I still need to confirm is that the export sheet really turns the switch on for premium users. Otherwise premium exports would suddenly gain a watermark.

In `ScanExportTest`, the `export` helper builds the job without preferences, and the `AppPreferences` import goes. The separate `watermarkUnlessRemovedOrPremium` test sets the paid preference, which no longer affects the result, so I'll remove it. Its remaining point moves into `pagesInOrderScaledByQuality`. There, `LowMode(false)` and `MediumMode(false)` still put the watermark at the bottom-right corner of each page, while `HighMode(true)` leaves both pages clean, still at full size and in kept order. The class comment also changes, so it no longer mentions premium.